The forum reply test drives the composer by calling its postStatus method directly. That skips the send button and the web-page editor that real users go through. The test should post a reply the way a user does, so that a break in the editor's send path makes it fail.

Today ForumsTest builds StatusActivity from the reply intent and calls composer.postStatus("Level three too", ""). It then polls until the composer is finishing. That never touches the send_post button, the web_view_editor page, or the JavasciptIf bridge the page's script calls back through. The test can therefore pass while the real send flow is broken. The same pattern shows up in TownhallsTest, ConversationTest and StandIns.writeInComposer, so I'm adding two shared helpers in StandIns rather than stubbing the flow separately in each test. openComposer sets up the activity and fires onPageFinished on the editor. send resets toasts, taps send_post, asserts the last loaded URL is "javascript:ConnectEditor.getText()", feeds the content and title into addStream, and waits until the composer finishes or a toast shows.

Since send already waits for one of those two outcomes, the forum test can simply assertTrue that the composer is finishing. It no longer needs its own waitFor. The empty-content case in ConversationTest depends on the toast branch. That is why send resets toasts first, so a toast left over from earlier can't end the wait too soon. The rest stays as is: the check that the server store holds two comments, and the result handed back to the topic.